The class chooser observer, like several sibling observers, reads load results through a wrapper type with unclear names. It pulls out a raw field and checks for a nested failure type by hand. It also relies on generated-style helpers: a static list setter with magic default arguments, a dialog constructor with unexplained trailing numbers, and direct field access on entities. This is hard to read and easy to get wrong. I want all observers to handle success and failure results the same readable way, and to use plain, named APIs. The chooser's visible behaviour must stay the same.

Right now the observer casts the incoming value to `j_2`. It reads `resource.b`, and if that value is an instance of `j_2.a` it treats it as null. Later it calls the static `j_2.a(resource.b)` to get the throwable for the error message. Failure detection is spread across an instanceof check and a static call on the same unclear type. The sibling observers (messages, coin status, loading state, affiliate) repeat the same idiom, and some of them still implement `g.r.v` with a method named `a`. Nobody can tell at a glance what "no data" means. The cause is simply that the result handling was never given names.

I'll pass the value through as a plain Object and use a small shared helper with `getOrNull` and `exceptionOrNull`. Both read like the Kotlin result API the wrapper probably models. A failure then yields null data, so the existing null checks keep doing what the instanceof branch did. The error message comes from `exceptionOrNull`, which returns null for a success. I prefer this over a local private unwrap method. The other observers all need `getOrNull`, and one helper keeps them consistent.

While I'm in this file I'll clean up the other unclear calls. `ChooserDialog(baseActivity, layout, 0, 4)` becomes `LayoutDialog(baseActivity, R.layout.menu_chooser_dialog)`. I need to confirm that the two-argument form gives the same theme and behaviour that the trailing `0, 4` defaults produced. `BaseListAdapter.setItems(menuAdapter, sorted, 0, false, 2, null)` becomes `menuAdapter.setItems(sorted)`. I should check that the instance method's defaults match the position `0` and flag `false` passed today. `itemClickListener` becomes `listener`, and `classEntity.id` becomes `getId()`. MenuAdapter and MenuEntity must actually expose those names, so they probably change with this work. The sibling observers get the same treatment: `Observer.onChanged`, `AlertDialog.Builder`, `CollectionsKt.firstOrNull`, and adapter `submitItems` and `setOnItemClickListener`.

The edge cases have to come out unchanged. Cached results are still skipped, and the loading dialog stays up for them. A success with a null item list still opens the chooser. A success with an empty list falls through to the error path. There `exceptionOrNull` gives null, so the message stays null and, per the existing comment, nothing is toasted. A failure gives null data and goes to the error path with the exception's message. The helper must treat a genuinely null success value the same as before, and it must not throw on a value that isn't the failure wrapper.

Tests should cover several cases. A failure result produces a toast with the exception message and no dialog. A successful non-empty list opens the dialog with items sorted by MenuEntityComparator and the current class id passed to MenuAdapter. An empty successful list shows neither a dialog nor a toast. A null item list still opens the chooser. Tapping an item invokes `onClassTaken` and dismisses the dialog. Unit tests for `getOrNull` and `exceptionOrNull` on success, failure and null inputs would pin the shared behaviour for every observer.